The finished-goods check screen builds its header rows with bare integers as the BusinessHeadBean type: 0 for the document number, -1 for the rejection or approval remark, 1 for the title, 2 for labelled content rows and 5 for the status. Someone reading the code cannot tell what each number means without opening the head view. Typing the wrong number silently puts a row in the wrong style. The other stock check screens have the same problem. I want these call sites to say by name what kind of row each one adds. What each screen displays must not change.

In FinishedGoodCheckActivity the header is built when data loads. It clears headCheckList and then adds rows in a fixed order. First comes the finished-good number with the branch name, then the approve remark carrying the status, then the product name as title. After that come the content rows for 业务员, 部门, 项目 and 入库仓库. The trade time goes to its own view, and the status row is added last, just before mItemBusinessHeadView.setData. Every row type is a literal integer, and the meaning of those integers lives in ItemBusinessHeadView, which renders them.

The integers themselves work; the trouble is that each call site hides its intent. I will switch to named constants on ItemBusinessHeadView: TYPE_NO, TYPE_REJECT, TYPE_TITLE, TYPE_CONTENT and TYPE_STATUS. Putting them on the view that interprets the type keeps the meaning next to the code that switches on it. A separate constants file or an enum would also be possible, but an enum would mean changing BusinessHeadBean's constructor signature and every caller at once. Plain constants keep the bean as it is. I have to check that each constant has exactly the old value: 0, -1, 1, 2 and 5. Otherwise rows would render with a different style without any error. I also need to check how the view's switch handles these values, and whether the other values it handles, such as 3 and 4, need names as well.

Behaviour has to stay the same. The row order, the labels, the setBranchName and setStatus calls, and the clear-before-add that prevents duplicate rows after a reload all stay untouched. Each file needs the import for ItemBusinessHeadView. The same substitution goes into StockOtherCheckActivity, InternalPickCheckActivity and AllocationCheckActivity, and probably into other screens that build headers the same way. A project-wide search for BusinessHeadBean( followed by a number should find the rest.

For tests, the useful check is that each constant equals its old literal. I would also check that for a sample response this screen produces the same list of (type, label, value) rows in the same order as before, and that a second load still yields a single set of rows.